Several places in the code pass raw magic values to Android APIs instead of the framework's named constants. Examples are a literal 0 for a transparent background colour, 8 and 0 for view visibility, and bare strings for intent actions and system services. Readers need comments or memory to decode them. Replace these with the framework's own named values so the intent is clear, without changing behaviour.

In ConfirmDialog, the dialog setup calls root.setBackgroundColor(0) on the confirm_root_view RelativeLayout. A comment is needed to explain that 0 means fully transparent ARGB. Color.TRANSPARENT is exactly 0, so using it keeps the same pixels and makes the comment about the raw value unnecessary. I need to import android.graphics.Color. I will keep a short comment saying that only the buttons and the dialog style provide the visible background, since that is still worth saying.

The same cleanup goes across the other files. Visibility 8 and 0 become View.GONE and View.VISIBLE. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A hard-coded numeric view id becomes the named R.id.knowledge_title, which I should confirm points to the intended view. I also fix the "brower" misspelling. Each constant has the same value as the literal it replaces, so there is nothing new to test. A quick check should confirm the dialog still shows no root background and that loading spinners still hide and show as before.